The injection wiring for the cart-history and checkout screens (gift, redeem points, order history, order summary and date-range selection) is spread across many small standalone factory and injector classes inside the generated app component. Each one repeats the same boilerplate. Some bind a screen's injector in unexpected ways, such as the gift activity taking its AndroidInjector from the settings provider. This is hard to follow and easy to get wrong. These screens should be resolved through the app component's own activity-injector registration, one place per screen, while still receiving the same presenters and dependencies.

Today each of these screens has its own pair of nested classes in DaggerAppComponent. DateRangeActivityFactory, SelectRedeemPointsActivityFactory, GiftActivityFactory, OrderHistoryActivityFactory and OrderSummaryActivityFactory each store the AppComponentImpl, call Preconditions.checkNotNull on the activity, and return a new activity-level subcomponent or injector. DateRangeFragmentFactory and DateRangeFragmentInjector add a fragment level under the date-range activity. The fragment gets its AndroidInjector from DateRangeSelectionActivitySubcomponent.getInjector(subcomponent). GiftActivityInjector has no activity subcomponent at all. It builds a new CartPresenter with a new CreditCardTokenRepository on every injection. It sets the schedulers from getDeviceProvider, and it sets the activity's AndroidInjector from getSettingsProvider.

The main problem is that this is a parallel path. The app component is about to hold one Provider<AndroidInjector.Factory<?>> per activity: checkout, gift, select-redeem-points, order summary, order history and date-range selection. If the nested factories stay, the same activity can be built two ways, and it is unclear which one the injector map actually uses. The gift activity's injector coming from getSettingsProvider is the clearest sign that the ad hoc path has drifted. Any fragment hosted by GiftActivity is injected through whatever that provider supplies, not through an activity-scoped injector.

I am removing the standalone classes instead of patching each one in place. The class comments show they all share the same shape, and keeping one lookup path per activity is easier to reason about than fixing five lookalikes. The SelectRedeemPointsSubcomponent body is being reworked in the same pass, and it is what SelectRedeemPointsActivityFactory instantiates, so that factory cannot survive on its own anyway. The checkout fragment factories (CartFragmentSubcomponentFactory, CheckoutShippingFragmentInjectorFactory, AddressFormFragmentInjectorFactory, CheckoutFragmentInjectorFactory) are also going. The four checkout fragment builders should come from the activity-level wiring, not from separate top-level classes.

There are some edge cases to carry over. The old factories rejected a null activity or fragment at create time rather than inside inject, and whatever replaces them should keep that early failure. The gift screen's behaviour has to be preserved. That means one fresh presenter and repository per injection, with nothing shared between GiftActivity instances, and the CartPresenter argument order of shared-prefs repository, user, then data source. getDeviceProvider is asked twice per gift injection. Whether that yields one object depends on its scoping, and I should not change that by accident. For the date-range fragment, child fragments currently resolve through the activity scope, and that should still hold.

Other parts need a look as well. Every remaining reference to the removed classes has to go, including any call site that constructs them in AppComponentImpl's initializer or in the injector-map builder. DateRangeSelectionComponent, OrderHistoryActivitySubcomponent and OrderSummaryActivitySubcomponent are still referenced by name in the new imports. Whether their constructors and getInjector still match what the new providers call needs checking. The import block is growing to cover the cart, checkout, history and summary types, and it should be pruned of anything left unused.

Tests should launch or inject each of the six activities through the app component and assert that the injector map dispatches them. GiftActivity should end up with a non-null presenter and schedulers. Two GiftActivity injections should get distinct presenters. DateRangeSelectionFragment should receive an AndroidInjector tied to its hosting activity. Passing null to a factory's create should still throw NullPointerException. A compile check that no removed class name remains referenced is the cheapest guard of all.